Several test classes each carry their own hand-written recursive walk over a view tree to find views: by id, by tag, by a day cell in the calendar, or by visible rows. In OrderJobsTest, dayCell and views repeat the same descend-into-children loop. The copies drift apart and each new test writes another one. The tests should share one way to walk a view tree and collect the matching views.

Today OrderJobsTest has two private walkers. dayCell recurses depth-first and returns the first view whose Long tag formats to the wanted yyyy-MM-dd date, and which also has click listeners and is enabled. views collects every view with a given id, parent before children, in child order. PointsMemberJobsTest, ParkServicesJobsTest, HotelTicketYearCardJobsTest and AppBoot.dayCell each repeat the same loop with a different condition. I am adding one predicate-based walker, AppBoot.views(root, match), which returns matches in the order a top-down walk meets them, with root included. Each local helper then shrinks to a predicate. I put it on AppBoot because the test classes already call into it, rather than making yet another base class.

The first-match helpers become "collect, then take element 0". Since the walk is pre-order, element 0 is the same view the old early-return recursion found. The only cost is that the walk no longer stops early, which is fine for test-sized trees. The empty case must still return null. The id lookup keeps root inclusion and ordering. In HotelTicketYearCardJobsTest the old code stopped descending at a matching RecyclerView, but the new walk does not, so a nested match would count twice. That probably doesn't occur, but it is worth a look. The ArrayList import in OrderJobsTest goes away. The existing tests that pick a day or tap rows should still pass unchanged.